The shop screen has three problems. With exactly two pages, the tab bar scrolls instead of staying fixed, so the two tabs look unbalanced. Sharing a shop gives no shop link tied to the shop, and for a logged-in user the link does not record who shared it. Returning from another activity can crash when the shop's web view was never set up.

The tab mode check reads viewPager.getChildCount() right after setAdapter and setOffscreenPageLimit. At that point the pager usually has no child views yet, because it creates them only on layout. The count is almost never 2, so MODE_FIXED is skipped even when two pages exist. The adapter already knows how many pages it holds, so pagerAdapter.getCount() gives the number I actually want. In onActivityResult, webChromeClient is dereferenced with no check. It is probably only created on the web-based path of this activity, so on the native path it can be null. I wrap the call in a null check and keep super.onActivityResult as it is.

For sharing, I build shareUrl during toolbar setup, before the share listener is attached. It is the host from HostUtil.getHost plus "/mall/" plus shopId. When UserManager gives a non-empty user id, I add "?uid=" and that id, keeping it in loginUid. I still need to confirm that shareListener reads shareUrl and that shopId is set by then. Tests should pin down fixed mode with two pages and scrollable otherwise, the URL with and without a logged-in user, and onActivityResult not throwing when webChromeClient is null.